The Koin view-model module no longer matches the classes it builds. P3UploadAudioViewModel is still registered and imported though that screen is going away, and UpdateSafetyZoneViewModel is still built with the application plus seven injected dependencies when it now takes one. The module needs to match the current view-model set and constructors so the app compiles and the safety-zone screen resolves at runtime.

Right now viewModelModule imports P3UploadAudioViewModel and declares a factory that passes androidApplication() and three get() calls. It also builds UpdateSafetyZoneViewModel from androidApplication() followed by seven get() calls. Other parts of the app are being adjusted in the same sweep, such as app.isLoggedIn, app.isInSession, MqttService.startIfNeeded() and app.trackDataRepository. So these registrations are probably out of step with the current classes. If the upload-audio view model is no longer part of the build, the leftover import and factory stop compilation. If UpdateSafetyZoneViewModel now takes a single dependency, the eight-argument call won't compile either. I'll remove the upload-audio import and its viewModel block. I'll reduce the safety-zone factory to UpdateSafetyZoneViewModel(get()) so Koin resolves the one remaining parameter by type.

Before dropping the upload-audio factory, I still need to check that nothing calls by viewModel<P3UploadAudioViewModel>() or similar. Otherwise that screen fails at runtime. For the safety-zone view model, the single get() needs exactly one matching definition in another module, and I'd like to confirm which type it is. A Koin checkModules or verify test over viewModelModule should pin this down: every declared view model resolves, and UpdateSafetyZoneViewModel in particular builds with its single dependency.